In the code that saves play history, the local variable holding the formatted current date is called `format1`. The name says nothing about what the value is. It should be renamed to something that says it is today's date string, so the history-saving code is easier to read and maintain.

When a local media item is played, the method builds a `SimpleDateFormat` with "yyyy/MM/dd" and formats the current time into a string named `format1`. That string goes into the new `RecordEntity` next to the name, a type code of 2, the mm:ss duration, the size and the path. The name only echoes the `format` call and could be mistaken for a second formatter. I'll rename it to `today`, which matches what it holds: the day-level date of this play. Behaviour does not change. The format pattern, the `RecordEntity` arguments and the read-modify-write of the stored list stay exactly as they are.

ProMusicActivity and PlayUriActivity use the same date-building pattern with the same `format1` name, so I rename it in both for consistency. I am not extracting a shared helper here, because that would be a wider refactor than a naming fix. Since nothing changes at runtime, no new test is needed. Any existing test of saved history should still see the same "yyyy/MM/dd" date on each new record.